The view models report load outcomes by passing bare integers to State.getInstance, with 3 for an error and 4 for success. These numbers say nothing on their own, so a reader must look up State to learn what each call means, and a mistyped number would still compile and show the wrong status. The face recognition view model and the other view models using these codes should express error and success states by name, not by raw integer. The states observers receive must stay exactly the same, including the toast and status-view flags and the messages.

In the face recognition view model, every failure path builds its state with State.getInstance(3). This covers the null-photo check before faceRecognition sends anything, the onFail callbacks of the requests that drive faceRecognitionData, finish and setUserInfoData, and the two IOException branches that post the "图片压缩失败" message. Each then chains setMsg or setErrorMsgBean with setShowToast(true) and setShowStatusView(false). The literal 3 means "error" only by convention. The same pattern appears in InstallmentViewModel, CollectBackCardViewModel, PackageRefundDetailViewModel and RefundRecordListViewModel, and InstallmentViewModel and PackageRefundDetailViewModel also use 4 for success.

The fix is to refer to State.ERROR and State.SUCCESS instead of the literals. I am not adding a wrapper such as a dedicated error factory. A factory would hide the chained flags that each call site tunes on purpose: some ask for a toast, some for the status view, some for the error view. Keeping getInstance and only naming its argument leaves every call site readable and keeps the change mechanical. Before relying on this, I need to confirm that State.ERROR is 3 and State.SUCCESS is 4. Otherwise observers in the base activity or fragment that switch on the code would start taking different branches.

Nothing else in these call sites should move. I keep postValue where it is used and value where it is used, including the mix in InstallmentViewModel where one onFail uses postValue and the others set value. The ordering in CollectBackCardViewModel, where loadState is posted but dataLive is set synchronously, stays as it is. The null-body branch in PackageRefundDetailViewModel still posts an error state with setShowErrorView(true). Several nearby comments still say "state 3" and "state 4". They stay accurate as long as the constants keep those values, but they could be reworded later. Other view models probably use the same literals, so I should search the project for getInstance calls with numeric arguments and convert them all.

A test should pin down that, for a null bitmap, faceRecognition posts a state whose code equals the error code, with the "人脸照片为空" message, toast on and status view off. It should also assert that the constant values equal the numbers the UI layer expects. That way a later renumbering of State fails loudly.